The ANR detector's frame loop can crash with a NullPointerException when stop() is called from another thread while a frame callback is running. Stopping the detector must reliably end the loop without crashing, and each thread must see the latest state.

Right now doFrame reads the mFrameMonitor field twice: once for the null check and again to call onFrameStart. Per the comment, stop() nulls the monitor. If stop() does that from another thread between those two reads, the second read returns null and throws. Also, neither mFrameMonitor nor interrupt is volatile, so the Choreographer thread may never see a write made elsewhere, and the loop could keep re-posting after a stop. I'm making both fields volatile so writes become visible across threads. In doFrame I read the field once into a local and use only that. Locking would also work, but it adds contention on every frame for no gain. The one-read local keeps the callback cheap.

One edge case stays. A monitor captured just before stop() still gets one final onFrameStart call. Whether it re-posts then depends on interrupt, so one more frame callback may run after stop(). It then finds the field null and falls through, so that should be harmless. The start/stop code should probably get a look to confirm the order in which it writes the two fields. A test should call stop() from a background thread while callbacks are firing and check two things: no exception is thrown, and callbacks stop being posted soon after.